The cart's refresh-data-only transition builds its next state through an opaque bitmask copy helper, which makes it hard to confirm that only the refreshing flag changes. That matters now that gift-wrapping products are carried as an ImmutableList. The new state should keep every other field from the current one, gift-wrapping products included.

On OnRefreshDataOnly, the transition calls CartState.LoadingDataSuccess.copy$default with placeholder arguments and the mask 111. Reading the mask against the sibling calls, it probably leaves every field at its current value except isRefreshingDataOnly, which becomes true. That is correct in intent, but you can only tell by decoding bits. The helper also has no gift-wrapping parameter, so its handling of that field is implicit. Since the gift-wrapping list is changing from ReadOnlyList to ImmutableList, I don't want state construction to depend on that helper.

I'll call the constructor directly instead. I pass data, giftWrappingProducts, userHasShippingAddress, isCheckingCheckoutStatus, limitedQuantityThreshold and isGuestUser from the current state, and set the refreshing flag to true. ProceedToCheckoutTransition and the refresh branch of SuccessToSuccessTransition get the same treatment. A state-graph test should pin down that a refresh keeps gift-wrapping products and the other fields and changes only the flag.